The request-sending method in ApiClient has needless indirection: it copies the incoming params map into a separate local just to null-check it, assigns the shared HTTP client to a throwaway local before using it, and wraps a string literal in String.valueOf. This makes the code harder to read. The goal is the same behaviour, written more directly.

Right now the post method copies params into paramsReal, swaps in a new HashMap if it is null, and merges it into commonParams. It also sets realClient to httpClient only to call newCall on it. Neither local does any work. paramsReal is just another reference to the same map, and realClient is always httpClient. I can reassign the params argument directly when it is null and call httpClient.newCall straight away. The request building, the encryption through DesEncryptor, the "king" header and the callback stay as they are. In buildCommonParams, String.valueOf("1.1.22") just returns the literal, so I put in the plain string. versionCode keeps its String.valueOf(11022) because that call turns an int into a string.

Reassigning a parameter only changes the local reference. Callers who pass null do not see any difference, and callers who pass a map still get it merged into commonParams. The one case to keep is a null params, which must still be replaced by an empty map so putAll does not throw. A test should post once with null params and once with a populated map, then check that the encrypted body holds the common fields, with versionName "1.1.22", plus any caller values.